Two Robolectric test classes, LightClipVideoFragmentTest and ProductMainActivityTest, each fake the phone's media store the same way. Each one writes out a full anonymous ContentProvider with no-op insert, delete, update and getType. Each registers it under the "media" authority and then grants the storage read and write permissions. Only the rows returned from the query differ between the two. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to say "the media store returns these rows and storage is readable", so each test states only its rows.

Today the setup in LightClipVideoFragmentTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under "media". Its query builds a MatrixCursor over the requested projection and adds three rows: two video clips and one jpg. The test then calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ProductMainActivityTest does the same thing, except its query rewinds a prebuilt cursor and returns it. The rest of the boilerplate is identical: onCreate returns true and the other CRUD methods return null or 0.

The two tests only differ in how they build the cursor from the projection. So I'm adding a helper to Screens, which the tests already use for navigation helpers. The helper takes a Function from the String[] projection to a Cursor. It registers the provider, delegates query to that function, and grants the two permissions. I'm folding the permission grant into the helper too, because both callers always pair it with the provider, and a media picker without storage permission isn't a useful fake. I'm choosing java.util.function.Function over a custom interface because a lambda reads cleanly at the call sites and nothing else is needed. Screens spells out the Android types with fully qualified names. That avoids growing its import list for one helper, and it still needs shadowOf and RuntimeEnvironment, which it probably already imports.

One edge case is the ProductMainActivityTest cursor. It is built once and may be queried more than once, so the lambda must keep calling moveToPosition(-1) before returning it. In LightClipVideoFragmentTest, the lambda still builds a fresh MatrixCursor on each call using the projection it receives, which the Function parameter supplies. The row values and their order stay the same, so both tests should behave as they do now.

In this file I also drop the imports that become unused: Manifest, ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. I keep MatrixCursor, shadowOf and RuntimeEnvironment, which the file probably still uses elsewhere. No new test is needed. What should hold is that the existing fragment tests still find both clips and still filter out the jpg, and that they pass unchanged with the helper in place.